The creations list view model builds its state through a set of opaque helper calls and a chain of hard casts. To reach the login handler it assumes the sync context's source is a remote source whose login service is an app repository, and it throws ClassCastException otherwise. Its tagging and feature fields are also typed as generic tracker and settings types. The sync code around it now exposes the login service and repository directly through the context's sync source. The screen should work against that, using standard coroutine flow building blocks. Behaviour should stay the same: a done marker when the create flag is off, a live list when it is on, and a loading marker first.

Today `CreationsViewModel` reads the create feature flag. When the flag is off it wraps `CreationsStateMarker.doneMarker` with `AppUtils.valueFlow`. When it is on it casts `syncContext.source` through `SyncSource` and `RemoteSyncSource`, casts its `loginService` to `AppRepository`, and feeds that handler into a `BufferedFlow` with an unexplained 17. It flat-maps that through `CompletionObserver` using `AppUtils.flatMapMerge`, wraps the result in `CreationFlowCollector` with a leading 1 and the view model, and hands it to `AppUtils.asPublishFlow`. Finally `AppUtils.launchInScope` turns it into a `StateFlow` in the view model scope, with `WhileSubscribedOrRetainedStrategy` and `loadingMarker` as the initial value. `taggingPlanDispatcher` is typed `EventTracker` and `featureRepository` is typed `CreationSettings`.

The problem is that this path depends on helpers whose meaning is unclear and on casts that break as soon as the source has a different shape. The rest of the sync code is moving to `syncContext.syncSource`: `CompletionObserver` already reads the network manager and DAO from it, and `CreationSyncRepository` is gaining `completionFlow`, `loadCreations` and a `dispatcher`. Keeping the old casts here would leave this class as the only one still going through `source`.

So I build the state with kotlinx `FlowKt` directly. `flowOf(doneMarker)` handles the disabled branch. For the enabled branch I take the login handler from `syncContext.syncSource.getLoginService().getHandler()`, which needs no casts, and wrap it in `LoggedInFlow`. I flat-map it through `CompletionObserver` with the default concurrency and wrap that in `CreationsFlow` together with this view model. `distinctUntilChanged` sits on top, and `stateIn` keeps the same scope, strategy and initial value. I considered keeping `AppUtils` and only fixing the casts, but that leaves the odd numeric arguments and keeps the screen tied to helpers that the neighbouring files have already dropped. I also change the field types to `TaggingPlanDispatcher` and `PhotoLimitConfig`, so they name what they actually hold. Whatever assigns these fields then has to supply those types, and that still needs a look.

There are some edge cases. `distinctUntilChanged` now drops consecutive equal states; I am not certain the old publish wrapper did the same, so any screen that relied on repeated identical emissions would change, though that seems unlikely. I have not confirmed that the old `flatMapMerge` helper used the default concurrency. The flag check `createEnabled != null && createEnabled` stays as it is, so a null flag still counts as disabled and `syncContext` is never read. The collaborators move with this change: `CompletionObserver`, `DraftDiffCollector` (now emitting through `SyncStatesFlow` and running on the repository's `dispatcher`), `PendingSyncRunner` (using `CoroutinesRoom.execute`) and `CreationSyncRepository`.

A test should pin down three things. With the flag off or null, the state ends at `doneMarker` and the sync context is never touched. With the flag on, collection starts at `loadingMarker` and then carries the states produced from the login handler's values through `CompletionObserver`, without repeating equal consecutive states. Building the view model with a sync source that is not a remote source should no longer throw during construction.